In the global selection screen's onActivityResult, the VPN-permission result is checked against the literal -1 and passed back with setResult(-1). A comment has to explain that -1 means Activity.RESULT_OK. Use the named constant so the intent is readable without the comment.

In onActivityResult for request code 23491, when handleVpnPermissionResult leaves the result unhandled, the code compares resultCode to -1. On a match it prepares the VPN without starting it, resets the VPNUtils state, calls setResult(-1) and finishes. Otherwise it calls checkAlwaysOnVpn. The magic number is the only reason the comment spells out what -1 means. Since this class is an Activity subclass, RESULT_OK is available directly, and it is the same value the comment already names.

I'll replace both uses of -1 with RESULT_OK and shorten the comment so it describes the RESULT_OK path instead of decoding the number. The behaviour does not change: the comparison and the value passed back are the same. I'm leaving 23491 alone, because it probably has to match the request code used where the permission intent is launched, and that is a separate cleanup. No tests need to change. The RESULT_OK path should still finish with RESULT_OK, and the else branch should still call checkAlwaysOnVpn.